The two helpers in PlayServicesUtilBase that decide whether a result code reflects an update in progress have misleading names. isServiceDisabled is what triggers rewriting the result to code 18, and isServiceUpdating is the other check. Readers of the error-dialog, notification and availability code misjudge what each branch handles. Each helper should be named after the specific update condition it detects, with behaviour unchanged.

In PlayServicesUtil, showErrorDialogFragment and buildErrorDialogWithListener call isServiceDisabled and, when it returns true, replace conResult with 18 before building the dialog. promptForError cancels notifications when either isServiceDisabled or isServiceUpdating holds, and otherwise shows an error notification. The calling code treats these as "something is being updated, don't nag" cases, and 18 is probably the code for Play Services updating. So "disabled" is the wrong word for the first check. The second is better read as the Play Store updating. I'll rename them to isPlayServicesUpdating and isPlayStoreUpdating. That is clearer than adding comments at each call site or keeping the old names as aliases, which would leave two vocabularies for the same checks.

This is meant as a pure rename. Every call keeps its arguments, order and surrounding logic, including the order of the || in promptForError and the rewrite to 18. The definitions in PlayServicesUtilBase need renaming, and so do the callers elsewhere. PlayServicesAvailability uses both helpers in checkAvailability, isTransientError and getSafeErrorCode. I still need to search the project for any other references, including reflective or keep-rule ones, since several methods carry keep annotations. Tests should confirm that a code for which the first helper returns true still produces a dialog built with 18, that either condition still cancels notifications in promptForError, and that getSafeErrorCode still returns 18 in that case.